The personal-feature business code still logs through the old chat-component logger, while the rest of the app is moving to its own app-level logging facility. PersonalBiz should report its input-validation errors, such as an empty invite code in acceptInvite and getRegisterRewardTip, through the app's logger. All log output should then land in one place, and this class should stop depending on the legacy logging component.

PersonalBiz imports MyLog from the chat components package and uses MyLog.e in two guard clauses. One is in acceptInvite and the other in getRegisterRewardTip. Each logs an "inviteCode empty!" message under TAG and returns null when TextUtils.isEmpty(inviteCode) is true. Other presenters and managers are being moved from MyLog to app.log.Logger at the same time, and from GlobalData to AppContext. This class should follow the same mapping so the legacy logger can eventually be dropped. The mapping is MyLog.e to Logger.logError and MyLog.w to Logger.logWarn, with the same (tag, message) argument order. I keep that mapping here rather than adding a wrapper, so behaviour matches the sibling files.

Only the import and the two error calls need to change. The guards, the messages and the null returns stay exactly as they are, so callers still see null for an empty invite code. Other MyLog uses in this file outside the shown parts still need a look, because any leftover call would break compilation once the import is gone. A test should check that both methods still return null for null or empty invite codes and do not throw. If the logger can be observed, it should also check that one error entry is emitted with the same tag and message.